These click handlers and lambdas import Intrinsics from an odd `h.d.b` package rather than the standard Kotlin runtime. They call `throwParameterIsNullException` for null-parameter failures. They should use the standard `kotlin.jvm.internal.Intrinsics` null-parameter check, so they build against the normal Kotlin stdlib and fail the same way Kotlin code does.

Right now the handler imports `Intrinsics` from `h.d.b`, a package whose purpose is unclear. When the `View` argument in mode 1 is null, and on the fall-through path, it calls `throwParameterIsNullException("it")` and then `throw null`. I want to depend on `kotlin.jvm.internal.Intrinsics` instead. The current Kotlin runtime exposes `checkNotNullParameter(Object, String)`, which throws the parameter-null exception for the named parameter when the value is null. So I pass a literal `null` plus the same parameter name, and the call always throws at that point. I keep the trailing `throw null` because the compiler cannot tell that the call never returns.

The same import-and-call swap is needed in every sibling handler. That covers the ones using "$receiver" and `AgreementLinkSpan` with "widget" and "ds", so each keeps its own name. I'll grep for any leftover `h.d.b` imports. A test should call the lambda with null and assert a NullPointerException whose message names the parameter.